On the state dashboard, the handler that receives the last known location cannot keep working as the dashboard's location code is tidied up. It implements an unclear listener interface and casts an untyped result to a Location. Its fallback refers to dashboard fields whose names (networkHelper, locationPermissionCallback) say nothing about location. The wanted outcome: the dashboard's last-location lookup delivers a typed Location result to this handler, as the other monitor screens now do. When no fix is cached, the handler still starts one fresh update. When a fix is cached, it still fills the coordinate fields.

Today DashboardResultHandler implements P0.a_2, and its b(P0.f) callback casts locationResult.b() to a Location. When that is null, it builds a request with zero interval, zero fastest interval and a single update. It replaces d.networkHelper with a new M0.b_2 and calls b on it, passing d.locationPermissionCallback and Looper.myLooper(). Otherwise it writes the latitude and longitude into the header and caption views. The dashboard now builds its client as location.FusedLocationClient in a field called locationClient. It registers this handler through getLastLocation().addOnCompleteListener, and its LocationUpdater is now locationCallback. So the handler has to be an OnCompleteListener<Location>, and its fallback has to use the renamed fields and the typed client.

I could wrap the old P0 listener in an adapter. The other handlers for RALDEBEX_monitor and offline_RALDEBEX_monitor are moving straight to OnCompleteListener<Location> with onComplete(Task<Location>), so matching them keeps one pattern across screens. It also removes the cast, because getResult() is already typed. The other roles of this class, b.b_2, x0.l_2 and x0.k_2, stay as they are. Only the location callback and its imports change.

Some edge cases need care. onComplete also runs for a task that failed, and calling getResult() on a failed task probably throws. I need to check how the old wrapper handled failure and make sure I don't make that worse. Each null result still creates a fresh client that overwrites d.locationClient. On a thread without a looper, myLooper() is still null. A test should check two paths. A null result should lead to exactly one requestLocationUpdates call with a single-update request routed to locationCallback. A non-null result should fill the coordinate views and start no update. I still need to check the rest of the project for leftover uses of the old field names.